When a client awards a fixed-price service, the checkout screen receives the freelancer's original stored price, not the price typed into the price field, so any edit is silently ignored. It also crashes if that stored price is missing. Checkout should reflect the amount the user entered.

Right now the award fragment builds the navigation bundle with a product count of 1 and an amount taken from respond?.projectPrice!!. That value comes from the stored response. Whatever the user types into freelancerPriceEt never reaches checkout. The !! also throws whenever respond or its price is null. The cause is simply reading the wrong source. The keys come from the same string resources the confirmation fragment reads, so the receiving side should not need changes.

I'll read freelancerPriceEt.text, convert it to a String and parse it with toDouble(). That replaces the crash on a null respond with a different risk. toDouble() throws NumberFormatException on empty or non-numeric text, such as a comma decimal separator. Whether the field's input type or an earlier check already guards against this still needs a look. A test should confirm that an edited price arrives in checkout unchanged.